When the batch online outbound screen is closed and opened again, it still acts as if the earlier selection exists. Its internal selection count and select-all state carry over. A reopened screen should start with nothing chosen, so that submitting without selecting tells the user to select documents first.

BatchOnlineOutActivity keeps its selection state in static fields, and the comment above them says so. In onCreate, only selectedDataList is rebuilt as a fresh LinkedList. selectCount and isAllSelect keep whatever the previous instance left behind. Suppose someone pressed select-all, closed the screen, and opened it again. The list of selected data is now empty, but the count and the all-selected flag still claim a selection. Any check that relies on selectCount probably lets submission through or shows stale state. Pressing select-all again probably toggles it off rather than on.

The smallest fix that matches the current design is to reset selectCount to 0 and isAllSelect to false next to the selectedDataList reset in onCreate. I'll also update the comment so it names all three fields. Making these fields instance fields would be cleaner, but other code and tests read them statically, so I'm leaving that alone. ProductViewList stays as it is, and it still needs a look. The test should select all, destroy the screen, and open a new one. It should then check that pressing ioInBtn gives "请先选中单据", and that select-all then gives a selectCount of 1.